The tip-dialog method in DialogManager copies the activity into an extra local alias purely so the lifecycle callback can reach it. This clutters a small method for no reason. I want it tidied up, with behaviour left exactly as it is today.

After showing sTipDialog, the method registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it ignores any activity other than the one that showed the dialog. If sTipDialog is still the dialog captured as shown, it nulls it, and then it unregisters itself. The local owner is only a final copy of the activity parameter. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the copy adds nothing. I will use activity for the registration, for the identity check, and for the unregistration. I still need to confirm that the project's language level allows this and that activity is never reassigned in the method; otherwise it won't compile.

I am keeping shown. sTipDialog is a static field that a later call can replace, and the snapshot is what stops a newer dialog from being cleared by an older activity's destruction. Behaviour should be identical, because the comparison is still by reference on the same object. A test should pin three cases. Destroying an unrelated activity leaves sTipDialog and the callback in place. Destroying the owning activity clears sTipDialog and unregisters the callback. A newer dialog shown in between is not cleared.